The view-binding classes look up view ids and the data-binding tag key through R.ViewIds, but the project's generated resources expose them through R.id. ActivityFilterBindingImpl and its sibling binding classes therefore don't line up with the real resource class. Every binding should use the standard R.id references so the bindings compile and resolve the right ids.

Right now ActivityFilterBindingImpl tags its root view with R.ViewIds.dataBinding. Its static block fills sViewsWithIds with R.ViewIds.filter_appbar, filter_toolbar, resetButton, separator and listItemsRecyclerView, mapped to slots 1 through 5. The R.ViewIds name is unclear, and it doesn't match the R.id convention the rest of Android uses. The fix is a straight rename to R.id with the same member names. The slot numbers stay the same, so the constructor's casts of views[1] and the others keep pointing at the same views. I'm not adding an alias class or a lookup layer, because that would just keep the odd naming around.

The same rename has to go through the other bindings: PanelBookmarksBindingImpl, FragmentSearchBindingImpl, ItemBookmarkBinding and BottomSheetBinding2. FragmentSearchBindingImpl and ItemBookmarkBinding are also moving from ClickCallback to ClickAdapter and from TextBindingAdapter to TextViewBindingAdapter. The generated R class probably needs a look to confirm each name exists under id. A test should inflate the filter layout and check that the root's R.id.dataBinding tag returns the binding. It should also check that each mapped view is the right type.